The loading-spinner setup in the ad video landing screen refers to image-request and controller classes by unreadable short names such as ud29.u52a and u8ab.u52c_2. Nobody can tell what these are. The same helpers should be referenced under descriptive names, and the spinner must behave exactly as before.

Today the activity builds an animated loading indicator from the bundled resource "res://" + package + "/2131886081". It creates a request builder through ud29.u52a.ԫ, sets its ԭ field to the SMALL cache choice and calls Ԩ(). It then builds the request with Ϳ(), gets a controller builder from u8a8.u37f_2.Ϳ.Ԭ(), turns on ԫ (autoplay), attaches the request and sets the controller on mLoadingProgressView. The logic is fine. The only problem is that the types are unreadable, so nobody can tell these are an image request builder, a cache choice, a request and a controller builder.

I'll point the references at the descriptively named classes: frescorequest.AppImageRequestBuilder, ImageCacheChoice and AppImageRequest, plus draweecontroller.ImageControllerBuilder and ImageControllerBuilders. Every call, field assignment and the resource URI stay the same. The same renaming has to reach the other places that use these helpers, such as SearchGoogleFragment's lazyInit. Anything left on the old names would probably fail to compile. The check is that the project builds and the spinner still animates.